TornLayoutManager depends on androidx.recyclerview's internal LayoutState class and its one-argument constructor. That is not public API and can break or fail to compile when the library changes. The layout manager should build against only public RecyclerView API and keep its layout behavior exactly as it is.

Right now the layout manager imports androidx.recyclerview.widget.LayoutState and builds layoutStateInternal with LayoutState(1). It then sets mRecycle, mItemDirection and mLayoutDirection in an apply block. That class is package-private in the library, so relying on it is fragile and ties this code to library internals. I will have the type resolve to a LayoutState class of our own in the same package as TornLayoutManager, with a no-argument constructor, and drop the library import. That is less intrusive than renaming every use of layoutStateInternal or copying the state into separate fields. The new class has to be written in another file, and it must expose every field the layout code reads or writes, not only the three set here.

The apply block keeps setting mRecycle to true and both directions to 1. I still need to check what the library constructor's argument of 1 did, and make sure our defaults for any other fields match. A test should lay out, scroll and recycle items in both directions and confirm the positions are the same as before.